The EV3 exchange helper picks the command communication mode through a conditional whose two branches are identical. It reads as if Plain mode gets special handling, but it does not. The code should state plainly what it does, with command framing behaviour left exactly as it is.

In `exchange`, when `data` is null I build a `DESFireCommand` from the command byte, the header and `mCmdSet`. The mode passed in comes from `IDESFireEV1.CommunicationType.Plain == commandMode ? commandMode : commandMode`, so it is `commandMode` whatever the mode is. When `data` is present, the data constructor already gets `commandMode` directly. The conditional is dead logic that suggests a Plain-specific rule that does not exist. I could try to guess what rule was meant and add one, but nothing in the code says what it would be. Adding a mapping here would change how every EV3 command without data is framed, so I only collapse the conditional.

After that, the null-data path still uses the header-only constructor with `commandMode`. The response side, a `DESFireResponse` built from `responseMode` and `mCmdSet` and passed to `transceive`, stays as it is. Existing EV3 tests should pass unchanged. The framing work going on around this probably includes an ISO-wrapped `getVersion` test. That test should check that with the ISO command set, the card keeps sending `90 AF` while replies end in `91 AF`, and joins all three frames.